Clean up the small code-quality warnings in the adapter utility that decides whether a method is a one-way message. Its error key is a hard-coded string literal, and it returns through a throwaway local. Behaviour, including the error key callers see, must stay exactly the same.

Today the method reads the EpocOneWayMessage annotation. If the method returns something other than void while carrying that annotation, it throws a ServiceException whose key is a bare string literal, "INVALID_EPOC_ONEWAY_MESSAGE_ANNOTATION". Otherwise it stores whether the annotation is present in a local isOneWay and returns that local. The literal key is the weak spot: anyone matching or translating the key has to repeat the same text. So I want the key to come from a named constant, ServiceException.INVALID_EPOC_ONEWAY_MESSAGE_ANNOTATION. I still need to check that the constant exists and holds the identical text, or message lookups would quietly change. The message argument stays the same literal.

The local adds nothing, so I return the expression epocOneWayMessage != null directly. This fits the wider cleanup going on: the setMesageKey typo, needless casts and suppressions, and the clearer HashMap.class. Tests should pin three cases. A non-void method with the annotation throws a ServiceException with the expected key. A void method with the annotation returns true. A method without the annotation returns false.